The track tests that open the flight search each repeat the same few steps: set up the EZE airport, build an intent carrying the query, launch FlightSearchActivity with it, and usually wait until the query text appears. These copies have already drifted apart. One test never waits for its results before it starts looking at the list. I want a single shared way for these tests to open a search for a query, the way the home's search box does, and return only once the results are shown. That keeps the tests consistent and makes new search-based tests short.

Right now searchResult, aSearchRowShownAgainShowsItsOwnFlightsTracking and offlineSearchResultTrackReverts each call FlightsSetup.airport("EZE"), build an Intent to FlightSearchActivity with a "QUERY" extra, and set the activity up through Robolectric.buildActivity. The first and third then wait with until() until texts() of the decor view contains the query. The second test, which searches for "AR", skips that wait. It only waits for the RecyclerView to get an adapter and at least one child, so its starting conditions differ from the others for no clear reason.

I'll pull this into one private static helper that takes the query, does the airport setup, launches the activity, waits for the query text to appear, and returns the activity. Because it is static, it can't use the test's app field, so it builds the intent from RuntimeEnvironment.getApplication(). That should be the same application object the tests already use, but I'll confirm the field is set that way. I prefer a helper that waits over one that only launches, because every caller needs the results present before it acts. Keeping the wait inside the helper means no test can forget it again. A JUnit @Before doesn't fit, because each test needs its own query and not every test in the class searches.

The one behaviour change is in the "AR" test, which now also waits for "AR" to show up in the decor view's texts. I'm fairly sure that holds once any AR result is listed, since its rows probably show flight numbers starting with "AR". Its own wait on the adapter and child count stays and is now just extra. If "AR" only ever appeared inside a longer string, the check would never pass as long as texts() collects whole strings and the contains() test matches entries exactly. I should confirm texts() does not behave that way, or the wait could hang.

The helper doesn't add a new assertion of its own. It will be verified by the three tests still passing: the toggle and tracked("1006") round-trip, the row-recycling check, and the offline revert, all working on top of it. The imports for Intent and Robolectric stay in use. RuntimeEnvironment may need an import if it isn't already there.